Login can crash when the server's login response comes back without user details. This happens with the phone/password login and with third-party login. Third-party login also reads the response before checking that it exists. A response with missing data should not crash the app, and it should not push a push-alias or auth token taken from a user that isn't there. A normal login should work exactly as it does now.

In the password success handler, the cache writes to region_info (avatar, uid, phone) sit inside a guard that checks the user. But setJPushAlias and HttpClient.setToken run after that block and dereference data.getData().getUser() anyway. So a response without a user still throws a NullPointerException. onThirdLoginSuccess has two faults. It calls data.getData().isIsBind() before any null check, which makes the later `data != null` test useless. Inside the bind branch, the alias and token calls also sit outside the user-null guard. I'll move both calls inside the existing guards, so a session is only set up when a real user object exists. For third-party login I'll also return early if data or data.getData() is null, before reading isIsBind.

Neither guard covers the mType navigation (finish and the mType == 1 branch). So with a null user the screen still leaves without a token. That behaviour probably deserves a look, but I'm leaving it alone here. The early return does mean a null third-party response keeps the user on the login screen. Tests should check three things. A null user in either handler doesn't crash and sets no token or alias. A null data or getData() in third-party login returns quietly. A bound, complete response still caches the phone and sets the alias and token.